In AddonsOptionAdapter's onBindViewHolder, the AddonOption branch casts the item into a local named option__. The trailing double underscore is unclear and reads badly next to the Option branch's option local. The variable should get a descriptive name, and the adapter's behaviour should stay exactly as it is.

Right now the AddonOption branch casts mData.get(position) into option__. It then sets optionPrice to "Rs " plus Util.priceFormatter of its price, and sets the checkbox text to its title. The else-if branch casts to Option and uses the plain name option. The odd option__ name most likely exists only to avoid clashing with that name, but the two locals sit in separate block scopes, so no clash can happen. I'll rename it to addonOption, which says what the value is and tells it apart from the Option branch at a glance.

This is a pure rename inside one method, so no other file needs to change. The existing comments about zero prices and about the Option branch never writing optionPrice still hold, because neither branch's logic changes. No new test is needed. Any existing binding test should still pass, showing the "Rs " price and the title for an AddonOption item.